Image loading goes through a project-local ImageRequestManager wrapper whose chain calls opaque members like g(p.a) and i(), so nobody can tell what caching or animation is applied. Image loading should use Glide's standard RequestManager API directly, with readable, self-explanatory calls.

Right now ImageUtils.loadImage takes an ImageRequestManager and chains load(url), then g(p.a), then i(), then into(viewfrom). A comment explains that each step returns an ImageRequestBuilder so into() compiles without casts, but g, i and the constant p.a from f2 have unclear names. I am replacing that with Glide's own RequestManager. The most likely reading of the old chain is disk caching of all data and no animation, so I am spelling that out as diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). I still need to confirm that this matches what g(p.a) and i() actually did.

The signature changes, so callers must change too. MemberProfileListener and CheckedChangeListener now import com.bumptech.glide.RequestManager and type their locals with it. AppUtils.getImageLoader and AppUtils.getImageRequestManager also need to return RequestManager, which I still need to check. A test should confirm that loadImage caches to disk, skips the crossfade, and shows the image in the target view.